The feedback screen still calls several helpers through short, unclear names: status bar, adapter list, toast and keyboard-style utilities, plus the project's own click-debounce helper, exception mapper, feedback API call and response status field. This makes the screen hard to read and keeps it out of step with the other screens being cleaned up alongside it. Every call should use its real, descriptive name. The screen must behave exactly as it does now: same input limits, permission prompt, validation message, submit flow, auth-invalid handling and image add/remove behaviour.

The feedback screen works, but it reads poorly. `bindingRoot` switches on the light status bar with `f_2.L(this, true)`. The image adapter is refreshed with `n1(imagePaths)`. Toasts go through `ToastUtils.S` and `ToastUtils.W`. The back, add and save views use `setDebouncedClickListenerDefault`. The submit path calls `ApiStore.apiGateway.submitFeedback`, turns a caught throwable into a response with `ApiException.from(e).toResponse()`, and branches on `result.status`. None of these names says what it does, and the sibling screens (recipe, drug search, drink water) are moving to the descriptive names in the same pass. So this file needs the same vocabulary, or it becomes the odd one out.

The plan is a straight rename with no change in behaviour. `f_2.L` becomes `BarUtils.setStatusBarLightMode`. `n1` becomes `setList`. `W` becomes `showShort`, and the single `S` call, the permission-denied "相册权限" toast, becomes `showLong`. I need to confirm that pairing matches what each old call did before I commit to it. The click helper becomes `setDebouncedClickListener`. The exception mapper becomes `ApiException.toApiException`. The gateway method becomes `feedBack`. The status field becomes `returnCode`. I considered leaving thin wrappers under the old names so nothing else has to move at once. I'm not doing that: the other screens are switching now, and two names for the same thing is exactly the confusion I'm trying to remove.

The submit flow has to keep its shape. Inside `withContext(Dispatchers.IO)`, a thrown error still becomes a normal response, so the check afterwards reports a failed submit instead of crashing. Any value other than "SUCCESS" or "ERROR" still logs "request auth invalid" and cancels the scope. That means no toast appears and the HUD code after `withContext` never runs. Only the field name in those comparisons changes, so I have to check that the response type really exposes `returnCode` carrying the same strings. I also have to check that the `feedBack` gateway method takes the same multipart parts: uid, comments, contactNum and the images. If the field or signature differs, the auth check could quietly send every reply down the wrong branch.

Some things stay as they are. The `InputFilter.LengthFilter` limits of 1000 and 100 are unchanged. So is the rule of at least 10 characters before `submitFeedback(content, contact)` runs, the `requestPermissionsOrRun` call, and `refreshImageList` hiding `ivAdd` once `imagePaths.size == maxImageCount`. The `i(R.id.iv_del)` call on the adapter keeps its unclear name for now. I'm not renaming it here because I haven't confirmed what it maps to. Imports follow the usages: I drop `f_2` and `setDebouncedClickListenerDefault`, and add `BarUtils` and the new click-listener import. The import probably lands at the top of the list; ordering doesn't matter to the compiler.

Outside this file, the extension file has to define `setDebouncedClickListener`, and `ApiException` has to offer `toApiException`. Every other caller of the old names has to move in the same change, or the build breaks. That includes the recipe, drug search and drink-water screens, where I also see `dp2px`, `observeLifecycle`, `setNumWithAnimation`, `KeyboardUtils.hideSoftInput` and `TimeUtils.getNowDate` replacing older names. A project-wide search for the old identifiers should come back empty.

Tests should pin down that behaviour is unchanged. Content shorter than 10 characters shows the short validation toast and makes no request. A "SUCCESS" reply shows "提交成功" and finishes the activity. An "ERROR" reply, or a thrown exception, shows "提交失败" and the screen stays open. Any other return code shows no toast and leaves the screen open. The add button hides at the image limit and comes back after a delete. Denying the photo permission shows the long toast.